When an account's server asks for a bearer token, the app does nothing about it, so the account never registers. The user should get the single sign-on screen over the main screens, sign in, and have the account register. Today such accounts simply fail.

Today the activity lifecycle callback in LinphoneApplication only opens the assistant when MainActivity is first created and there is no account. Nothing reacts when the core asks for bearer authentication. CoreContext now posts authenticationRequestedEvent with the server URL and user name, and something on the UI side has to turn that into navigation to singleSignOnFragment.

I observe the event in the same onActivityCreated callback, but for every MainActivity creation, not just when savedInstanceState is null. The observer is tied to that activity's lifecycle, so a recreated activity re-registers and a destroyed one stops listening. Because the event is consumed once, a recreated activity will not navigate again for a request that was already handled. I find the NavHostFragment among the fragment manager's fragments. If none is attached yet, it quietly does nothing. The arguments go through SingleSignOnFragmentArgs.toBundle.

The navigation graph still needs a look to confirm that singleSignOnFragment exists there and declares these arguments. Tests should pin down that a token-needing account lands on the sign-on screen and then registers with a valid token. They should also check that a provider error shows its message.